The SMS router misroutes or drops messages in three cases. When a service number has both a service-wide route and a keyword route, the keyword route is ignored if the service-wide row comes first in the routing table. A "LAST" content rule with more than one source word, such as 'BAU::BINH', fails instead of rewriting the last occurrence of whichever word appears. If the spam check's query cannot run, the message is rejected rather than routed. Messages should reach the right partner in all three cases, and the tests should cover each one.

In `getClassIndex` the loop over `routingTree` returns at the first row that matches the service number with no keyword. A keyword row for the same number that sits later in the tree is never checked. The fix is to remember the first service-only index, keep scanning for a keyword match, and fall back to the service-only index only when no keyword matches. I prefer this to sorting the tree at load time because the lookup is the only place that needs the rule. To test it, I insert a keyword route for 8755 with keyword SCORE2 and customer CP02 after the existing 8755 routing, which is probably a service-only row. I send RELOAD so the tree is rebuilt, send "SCORE2 A1", and expect exactly one smsin row for that sender with customerid CP02.

The LAST branch of content preprocessing calls `lastIndexOf` with the whole `source`. When source holds several pieces joined by "::", that string never occurs in the message. The index is then -1 and `substring(0,-1)` throws. The branch should use the current piece, `source.split("::")[l]`, taken as written, because the `s3` pieces appear to be prepared for `replaceAll`. It also needs an `index>=0` guard, since most pieces are absent from any given message. I'm widening the existing LAST test to use 'BAU::BINH' and to check that both "BAU 3" and "BINH 1" come out with VOTE in their place.

The spam check catches exceptions but returns whatever `result` already held, which probably means the message is rejected. A check that cannot run should reject no one, so the catch sets `result` to null. The test renames this month's smsin table so the query fails. It then expects "VOTE 1" to 8555 to reach the AS log, and it renames the table back in a finally block so later tests are not affected.

A few related fixes go in at the same time. The service code is cut from content after removing spaces, colons and commas. Content such as "A:" passes the old length check but is shorter than two characters after stripping, so `substring(0,2)` throws. The length check should apply to the stripped string instead. `ejbCreate` should throw `CreateException` rather than swallow the error, `ejbRemove` should close the connection, and the routing load should close its result set and statement.